The view models and activities depend on a catch-all `CommonUtils` helper for unrelated things: creating view-model state and reaching an activity's lifecycle scope. That grab-bag is hard to follow and maintain. State creation should come from a dedicated, clearly named place, and lifecycle scopes should use the standard AndroidX accessor. Behaviour must stay the same.

Right now `AlertsListViewModel` builds its state through `CommonUtils.mutableStateOf(new AlertsListState(15))` and wraps it in `new ReadOnlyStateFlow(28, mutableState)`. The camera list and km-alerts view models follow the same pattern, and `CameraListActivity` gets its scope from `CommonUtils.lifecycleScopeOf`. The helper mixes state construction with lifecycle plumbing, so I'm splitting it up. State creation goes to a focused `StateFlowFactory.create`, and the activity calls `LifecycleOwnerKt.getLifecycleScope` directly. I'm not adding another wrapper, because AndroidX already provides that accessor.

In this file the change is only the import and that one call. The `AlertsListState(15)` argument, the `state` field and the `ReadOnlyStateFlow(28, …)` wrapper stay as they are. Every other `CommonUtils` caller has to move too. I still need to check whether anything else uses it before I can delete it. A test should confirm that the alerts flow first emits the same initial state and that observation still shows loading and loaded results.